Permission checks in the merchant locator adapter and related screens compare results against a bare literal 0 to mean "granted". Readers have to remember what 0 stands for, and comments exist only to explain it. The checks should read as the platform's named granted state, with behaviour unchanged.

In MerchantLocatorAdapter, the call button's handler asks ContextCompat.checkSelfPermission for CALL_PHONE. If the result is not 0, it requests the permission with code 1401 and returns, so the user has to tap again after granting. The 0 is the platform's granted value, but the code only shows this through a nearby comment. AppUtilityActivity and JaldeTiaContactDetailsFragment have the same literal in checkSelfPermission calls and in onRequestPermissionsResult grant checks. I'll replace each literal with PackageManager.PERMISSION_GRANTED and add the import in each file. The Kotlin fragment's comment that exists only to say "0 is PackageManager.PERMISSION_GRANTED" becomes redundant and goes.

The constant's value is 0, so every comparison keeps its exact sense. Both the != and == forms need to stay as they are. Other parts of these methods are out of scope: the Activity cast, the empty-array handling and the request codes. There's no new behaviour to test. Existing checks that a granted permission proceeds and a denied one triggers the request are still worth running.